Some of the "Me" screen tests stop short of what a user would check or do. The unfollow test only waits for the "TA的粉丝" title, so it passes whether or not the fans list really turns up empty. The user-detail test opens an album by calling a click directly on the list view. Both should wait for the server's answer and then check the whole screen, and they should open the album the way a finger would.

The unfollow test launches OtherFansListActivity and returns as soon as "TA的粉丝" appears. That title is probably there before the fans request comes back, so the test never shows that 玩家 is really gone from 阿飞's fans. I want to wait until AppDriver.requesting() is false and then compare AppDriver.texts(app.screen()) to exactly "TA的粉丝" and "暂无粉丝". An exact list fails if a stale fan row is still on screen or if the empty-state text is missing. A containsAll check would let a leftover name through.

In the user-detail test, the code finds R.id.user_detail_albums and calls performItemClick on the row matched by AppDriver.find. That skips the real touch path. I'll use app.tapListRow("冬日必玩的五款游戏") so the row is tapped like the other taps in the suite, which are moving to AppDriver.tap as well. With that, the ListView import is no longer used and comes out. The test should still show AlbumDetailActivity as the next activity started.